CinemaListAdapter2 refers to its layout, view IDs and format string by raw integers such as 2130903102 and 2131165520. These numbers are unreadable, and they break as soon as resources are added or renamed, because the generated IDs shift. The adapter should use the named resources from the project's R class, so it keeps pointing at the right views and string after the resources change. It should also be readable when someone edits the nearby-cinema row. The adapter's behavior should stay the same. The same clean-up is under way in other adapters and activities.

Today getView inflates the row with the literal 2130903102. It then looks up each view in CinemaListHolder with literals: the item RelativeLayout, the name, info, grade integer, grade decimal and distance TextViews, and the two icon ImageViews. The info text is built with activity.getString(2131230772, movieCount, showTimeCount). These values are aapt-assigned IDs, and they only match the current build's resource table. Any resource change can make findViewById return the wrong view or null, or make inflate fail. I want each literal replaced with its symbolic name, and R imported from com.dravenix.mtmovie.

The mapping needs care. I resolve each number against the current generated R: R.layout.item_cinema_near, R.id.rl_item_fav_cinema, tv_theater_name, tv_theater_left, tv_gradeL, tv_gradeR, tv_theater_distance, piao_id and jian_id, and R.string.cinema_list_counts. The first icon is the ticket ("piao") icon and the second is the discount ("jian") icon. I keep them in that order, so the existing visibility logic still drives the same views. The format string also appears as 2131230772 in CinemaExpandableAdapter, so both places should switch to the same R.string.cinema_list_counts. SearchActivity and ActorDetailActivity get the same treatment.

I am not changing the holder reuse through setTag/getTag, the grade split with rounding, or the format arguments. A mis-mapped ID would compile cleanly and only show up at runtime, so this needs checking. A test should inflate a row for a cinema with a known name, counts and grade. It should assert that the name lands in the name view, that the counts string uses the expected format, and that the grade parts land in the right views. The icons should toggle correctly, and a grade of zero or less should hide both grade parts.